The activities bind their views with explicit casts on every findViewById call, such as `(TextView) findViewById(...)`, including lookups on dialogs and popup views. The project's Android SDK makes these lookups generic, so the casts are redundant. The IDE and lint flag each one, and they clutter already long initView and onResume methods. I'd like the redundant casts gone from the activities (BiquanActivity, BiquanXiangQingActivity, CiyuanbiActivity, InformationActivity and the rest) without changing which views are bound or how the screens behave. The goal is cleaner code and quieter warnings.

Right now each activity binds its widgets by calling findViewById and casting the result to the declared type. In BiquanActivity that covers the background layout in onResume, the long run of fields in initView (recycler_view, comment_layout, comment_edittext, the image views, the text views, biquan_left, the RecyclerViewTop0 header list and the RefreshLayout), the repeated lookups in initUserMessage, and the ImageView taken from the big-image dialog. The other activities follow the same pattern. CiyuanbiActivity also looks up views through commonPopupWindow.view and an AlertDialog, and InformationActivity also uses an inflated dialogView.

Since API 26, Activity.findViewById, View.findViewById and Dialog.findViewById are declared as `<T extends View> T findViewById(int)`. The compiler infers the target type from the assignment, so the explicit cast adds nothing. That is why the IDE marks every one of these as a redundant cast. The project probably compiles against 26 or newer, since the request assumes these casts are redundant. I still need to check compileSdkVersion before relying on inference, because against an older SDK removing the casts would not compile.

The obvious alternatives are view binding or a binding library. Either would replace the field-plus-lookup pattern altogether. That means touching layouts, build configuration and every field declaration, which goes well beyond what is being asked. I am only dropping the casts, so the fields, their types, the IDs and the order of lookups all stay as they are. The null checks and listener wiring that follow each lookup also stay the same.

The main edge case is where inference has no target type to work from. That happens when a findViewById result is passed straight into an overloaded method or chained with a method call. In those spots the cast is still needed, or T collapses to View and the call no longer resolves. Every site I am changing assigns to a field or local with a concrete type: ImageView, TextView, EditText, RelativeLayout, LinearLayout, RecyclerView, RecyclerViewTop0, RefreshLayout or ShineButton. Inference resolves cleanly in all of them. A wrong view type still fails at runtime, because the compiler inserts a checkcast at the assignment. So a mismatched layout ID still throws ClassCastException at the same point as before, and a missing ID still yields null as before. The dialog lookups keep their position after show() and setContentView, so those comments stay accurate.

The same cleanup goes across the other activities that use this pattern, so the codebase stays consistent. That includes the popup and dialog lookups in CiyuanbiActivity and the inflated dialog in InformationActivity. In each file I should check for imports that become unused once the casts are gone. Most of those types are still used in field declarations, so few if any should fall away.

There is no new logic to test. The main check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, each affected screen should still open and bind its widgets. That includes the Biquan feed with its header list and pull-to-refresh, the big-image dialog, the Ciyuanbi popup and balance dialog, and the Information screen's photo dialog. That would show that no lookup silently changed type.